Canister items name their contents in the tooltip only when the local player is wearing the PPE helmet. That ties ordinary item code to the client's current player, and the test harness has to fake a client player just to check it. We are dropping this helmet-gated tooltip for canisters. The canister and battery stack limits must not change: canisters still stack to 16 and batteries to 8. The storage test suite should keep checking those limits and should stop depending on a client player being set up.

The current test in StorageBlocksTest builds a Player on a client-side Level and assigns it to Minecraft.getInstance().player. It then calls appendHoverText on a CANISTERHF stack twice, once before and once after putting a PPE_HELMET in the HEAD slot. It expects the combined tooltip to be exactly "\n" followed by "§9Hydrogen Fluoride | HF". So the first call, without the helmet, adds nothing, and the second call adds a blank line plus the coloured name. After those checks it asserts the stack sizes of 16 for the canister and 8 for BATTERY. The test mixes two unrelated facts, and only one of them survives the tooltip removal.

Once the helmet-gated hover text is gone from the canister item, the tooltip assertion no longer describes anything real, so it has to go with it. I considered rewriting it to assert an empty tooltip. I'm not doing that, because it would keep the fake client player and the Minecraft instance wiring alive just to prove an absence, which is the coupling we want out of the tests. Instead I keep only the stack-size checks, rename the test to canistersStackTo16AndBatteriesTo8, and build the canister stack inline. I then drop the imports that only the tooltip path needed: ArrayList, List, Minecraft, Component, EquipmentSlot, Player, Item and TooltipFlag.

Other places still need a look. That means the canister item classes' appendHoverText and any shared tooltip helper, any language entries or chemical-formula strings used only by that tooltip, and whether the PPE helmet item is referenced anywhere else for this purpose. The remaining test should pin down exactly the two stack limits, 16 for canisters and 8 for batteries, so that the refactor of the item classes cannot quietly change them.